The social media channels tab uses a misspelled fragment class, ChannelsFragemnt. It is backed by a presenter and view named after "posts" even though they load and display channels. Correct the spelling and rename the channel screen's pieces so their names match what they show. This avoids confusion for anyone maintaining it.

Today SocialMediaPagerAdapter returns a SocialMediaFragment for page 0 and a ChannelsFragemnt for page 1. The misspelled class uses PostsPresenter and implements PostsView, whose showPosts receives a list of Organization items. Those items are the channels. So the typo and the "posts" naming both mislead anyone reading the code. I'm renaming the fragment to ChannelsFragment, the presenter and view to ChannelsPresenter and ChannelsView, and showPosts to showChannels. This is cleaner than leaving the old names and adding comments.

In this adapter, only the import and the case 1 construction need to change. Elsewhere, the view binding class, the members injector and AppComponent's eventsInjector must follow the new presenter and fragment names, or the build breaks. Any layout or manifest reference to the old fragment name probably needs a look too. Behaviour should be unchanged, so a test only needs to pin down that page 1 yields a ChannelsFragment, that page 0 still yields a SocialMediaFragment and that any other position still returns null.